StickerViewModel hands results to its LiveData through an unclear `m` call rather than the standard LiveData API. That makes the frame list, sticker list and sticker-category unlock flows hard to read, and it is not obvious that values reliably reach observers. These results should be delivered through LiveData's normal value-posting method, as the other repositories in the app do.

Today the frame-fetching subscription builds `items` and passes them to `liveData.m`. The sticker subscription does the same with `stickers`. The unlock flow wraps its response as `Success` or `Error`, but only while `activity.isFinishing` is false. On failure it wraps the throwable as `Failure`, substituting a `Throwable` with "unlockStickerCategory: Exception is null" when the throwable is null. I can't tell what `m` does from the call sites, so I'm switching every call to `postValue`. The same switch is going into the settings, FenleNo and tracker repositories, so this keeps the code base consistent.

The sticker subscription, and probably the others, already observe on the main thread, so `setValue` would also work. I prefer `postValue` because it is safe from any thread and matches the sibling files. The trade-off is that delivery becomes asynchronous and can merge values posted back to back. Each of these callbacks posts at most one value per emission, so I expect that to be harmless. I'm leaving the `isFinishing` guard and the wrapping logic unchanged. Tests should use an instant task executor and pin down which `Resource` arrives on each branch, including the fallback message.